The dialog type is misnamed. Code that configures dialogs refers to it as a "host", but what it does is build a dialog: set its title, icon, message and buttons. The misleading name makes the settings dialog code harder to read. The type should be named for what it does, and every user should be updated to match.

AnimatorEndLauncher holds an AutocorrectSettings owner, a TextView, a duration, an anchor View and a target typed as DialogHost. That same type is cast to in KeepDisabledAction, AccountDialogAction, ListWrapperRunnable and other places, and each of them uses it the same way: it reads its context, calls setTitle, and has buttons, icons and messages added through IntentLauncher helpers. That is builder behaviour, so DialogHost is the wrong name. I am renaming the type to DialogBuilder rather than adding a subtype or a wrapper, because a rename keeps one concept and one class.

In this file, only the field type and the matching constructor parameter change. The field keeps the name target, and the order of the constructor arguments stays the same, so callers need no edits. The type itself, HelpItemFactory and every cast site have to move together, or nothing compiles. Related renames in the sheet code can go along with this. There is no behaviour to test. A clean build and the existing autocorrect settings flow should still launch the dialog when the animation ends.